When a user hides or shows a column, the column toggle action calls `panel.model.updateColumns()`. The sibling toggle listeners now call a shared `reorderColumns()` name on their table models. This action should match them, so that model indices are renumbered the same way after every column add or remove.

In ColumnToggleAction4, removing a column calls `panel.refreshColumn(false, localTc)` and then removes it from the column model. Adding a column appends it to the column model and later calls `refreshColumn(true, tc)`. In both paths the action asks the model to resync by calling `updateColumns()`. The sibling listeners use `refreshColumns`, `refreshModel`, `refresh` and `columnsChanged`, and most are moving to `reorderColumns()`. The new ColumnTrackingTableModel defines `reorderColumns()` as renumbering model indices in `columnNames` order.

So I rename the two call sites here. I keep each call in the same spot: after the column model changes and before the sort-index fix-up or refresh. This matters because the renumbering reads the current column model, and later steps probably depend on the new indices. The model class behind `panel.model` still needs a look, to confirm it declares `reorderColumns()` and that nothing else calls `updateColumns()`. A test should hide and re-show a column and check that the model indices stay contiguous in `columnNames` order.